Two problems in the Bluetooth manager. First, asking it to pair with a device whose Bluetooth class is not yet known, because it has not been discovered or cached, crashes instead of refusing the device. Second, reporting the already-connected devices can put the same device into the connected list more than once. Unknown-class devices should be treated as unsupported, and the connected list should hold each device only once.

In the pairing path, `device.getBluetoothClass()` is stored in `temp`, and `temp.getMajorDeviceClass()` is called at once to check for 0x0400 (audio/video) or 0x0500 (peripheral). `getBluetoothClass()` can return null when the class is not yet known. In that case the support check throws a NullPointerException and the request crashes. The smallest fix is to short-circuit on `temp != null` inside the `support` expression. That way an unknown class counts as "not supported" and takes the existing unsupported branch, whatever that branch does. I could retry or start discovery instead, but that would change the behaviour. Rejecting matches the existing "only audio/video and peripherals" rule. A test should hand in a device with a null class and check that there is no crash and no bonding.

In the connected-device reporting loop, each device from `connectedDevice` is appended to `connectedDeviceList` with no check. Calling the report again, or a device that is already in the list, gives duplicates. I'll guard the add with `contains`. `BluetoothDevice.equals` compares by address, so this dedupes by address without extra code. Other places that add to `connectedDeviceList` may need the same guard, and that still needs a look. The callbacks should still fire for every device with STATE_CONNECTED as both the old and the new state. Only list membership changes. A test should report the same device twice and check that the list size stays one while the callbacks fire both times.